In HomeNewFragment's case-type popup, the locals are named in ways that hide their meaning. The height computed for the popup content is called `a`. The number of checked case types counted on dismiss is called `isTrue`, which reads like a boolean but holds a count. The sibling HomeFirstFragment has the same dismiss logic and is getting clearer names at the same time. I want the names here to say what the values are, so both fragments read the same way. Behaviour must not change.

There are two spots to fix. In the global layout listener, the popup content height is built from the row height, the header's measured height and a 15dp margin. If that total is larger than three fifths of the screen height, it is capped there, and the result is applied to the content view as FrameLayout params. The listener then removes itself. That whole value lives in `a`, even though the comment just above it talks about the popup height. I'll call it `popupHeight`. In the dismiss listener, an int counts how many CaseDialogBean items return true from getaBoolean(). It is compared against zero to pick the icon and text styling, and then passed to caseFragment.onDismiss. The name `isTrue` suggests a flag, yet onDismiss gets a count. `selectedCount` says what it holds.

This is only a rename of locals. I'm leaving the loop as an index loop, the comparisons as they are (`<` for the cap, `> 0` for selection) and the resources untouched. I could have reshaped the counting into a stream or an early-exit boolean. That would change what onDismiss receives or make review harder, so I'm not doing it. Using the same `selectedCount` name that HomeFirstFragment is adopting keeps the two near-duplicate methods easy to compare. HomeFirstFragment also renames its animator locals, which this file doesn't need.

Neither variable escapes its lambda or listener, so no other code has to change. A quick check that every use is renamed is enough; the compiler will catch any I miss. For tests, the behaviour to hold is that dismissing with some items checked shows the xx icon and passes the right count to onDismiss. With none checked, the text goes back to normal style and the arrow_down icon comes back. The popup height should still be capped at three fifths of the screen.